When the start harness runs the app under Robolectric and sends a call on the jump channel, we see the activities that start, their screen texts and the latest toast. We do not see anything the app sends back to Flutter on the message channel, and such a send gets no answer. Messages sent to Flutter should be printed too, and each should receive a success reply the way a real Flutter side would give one.

Right now the harness takes the launcher's FlutterEngine, gets its DartExecutor, calls getDartSide(), wraps that in a MethodChannel on FlutterPluginJumpToActivity.CHANNEL, invokes the parsed method with its arguments, prints the reply, and idles the main looper. Nothing listens on the Dart side of FlutterPluginMessage.CHANNEL. So whatever the app sends that way probably either goes nowhere or waits on a reply that never comes. That means the run output cannot show this path, and any app code that waits for a reply may not go on as it would with Flutter present.

I'll keep the Dart side in one local so the jump-channel invoke and the new listener share the same executor. Before invoking, I'll register a BasicMessageChannel on that side for FlutterPluginMessage.CHANNEL. It prints "message: " plus the message and replies "success". It has to be set up before the invoke and before idling the looper, or messages the call triggers could arrive with no handler present. I'm assuming the app side uses JSONMessageCodec on this channel. That needs a check against FlutterPluginMessage, because a codec mismatch would garble the messages or fail. The class Javadoc should say that these messages are printed, between the screen texts and the toast. A run with a call that makes the app send a message should show a "message:" line, and the app should act as if its send got "success".